The bill submitter is out of step with the classes it calls, and its meaning is muddled in places. The two loops that build the "productId,serials;" strings decide whether an item carries serial numbers through a display-options getter, a name that hides what is being checked. The account row binding reads its columns from a different array than the keys the comment describes. The cost prompt calls a setter that the goods item probably no longer offers. The file should build again, use the serial-number check, and fill row columns from keys[1], keys[0] and keys[2].

Right now both serial loops test item.getDisplayOptions(bill1.getOrderType()) together with ListID >= 0. Only when both hold do they append the product ID, a comma, and the serials with commas turned into ':'. The condition is really asking whether this item is serial-managed for this order type. I want that stated plainly, so I am moving it behind BillUtils.hasSerialManaged(item, orderType). That keeps the check in one shared place where other bill code can use it too. I will change both loops the same way so the two strings cannot drift apart. The ListID >= 0 guard, the ';' join, and the ',' to ':' swap all stay exactly as they are. I still need to confirm that hasSerialManaged matches what getDisplayOptions returned for every order type. If it does not, items could silently gain or lose their serial entries. A test should pin this down. For products 12 with "A,B" and 7 with "C", the result should be "12,A:B;7,C" once the trailing ';' is dropped. Items with a negative ListID or no serial management should be left out.

In the account row binding, the comment says columns come from keys[1], keys[0] and keys[2], and that keys needs at least three entries. The code indexes columnKeys instead. I am switching it to keys so the comment and the code agree, and so the column order matches the header that is built from keys. I should check that columnKeys was not filled differently, for example in another order or shorter. If it was, the visible columns would move.

In the cost prompt, when the number is accepted, the item is given the scaled cost. The item's setter is probably set成本价 now, so I am calling that instead of setCostPrice. The iscost flag and the submit call stay the same. Other files are also being aligned with renamed accessors, such as isCanViewCost() and pageNo. So I should search this file for any other stale names before building it.